The player screen no longer compiles against the current APIs it calls. The picture-in-picture hooks on MainActivity, the channel picker, the options sheet and the system-bars behaviour constant all have different names or parameters from what PlayerScreen uses. Because of that, the player cannot be built, and PiP, channel switching and the options sheet cannot be exercised. PlayerScreen needs to call these collaborators by their current names, and behaviour must stay exactly as it is today. That means the same PiP actions, the same teardown that turns PiP fully off, and the same preference persistence.

PlayerScreen sets up a DisposableEffect keyed on mainActivity, player and vm. Inside it, the screen installs a PiP action handler that reacts to actions such as "previous". On dispose it clears the handler and calls configurePip to switch picture-in-picture off. Today it does this with setPipHandler and with configurePip's enabled/present/playing/autoEnter parameters. Further down, it hides the system bars using BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE referenced through WindowInsetsCompat. It also renders PlayerChannelPicker with onClose/onPick, and the options sheet with automaticPip, onAutomaticPip, onSubtitles, onSpeed and onClose.

The cause is a mismatch between these call sites and the declarations they target. The behaviour constant belongs on WindowInsetsControllerCompat, not WindowInsetsCompat. MainActivity probably exposes the handler as a settable pipHandler property now. Its configurePip probably takes available, isLive, playing and automatic. The picker and the options sheet probably name their callbacks onDismiss/onSwitch and autoPip/onAutoPip/onSubtitlesEnabled/onPlaybackSpeed. Before relying on any of this I still need to confirm the exact declarations.

I'll keep this purely a rename at the call sites and not touch the collaborators back, because other callers probably already use the new names. Mapping configurePip needs care. The old call passed false for every argument, so the new call also passes false for all four: available, isLive, playing and automatic. That keeps "fully off" meaning fully off. Assigning pipHandler = null must still clear the handler, so the activity's property type has to be nullable. The lambda body for the handler and all the callback bodies stay the same. That includes the playerPrefs writes to "video_mode" and "auto_pip" and the playerCanSwitchChannel guard before vm.play. The local state variable stays named automaticPip and is only passed as autoPip. A related rename shows up in DiagnosingDataSource, where the streamDiagnosis call now uses bodySignature and nested. That tells me the whole build is being brought in line with the current signatures.

A test should check that disposing the player screen leaves MainActivity with a null pipHandler. It should also check that configurePip was last called with all four flags false. Picking a channel should dismiss the picker and switch only when playerCanSwitchChannel allows it. Toggling auto PiP in the options sheet should persist "auto_pip". Beyond that, a successful compile is the main guard.